Pressing a photo on the edit-gallery screen no longer works with the current gallery view model and fragment. The view model now nests its image entries under the gallery item type and exposes its item list differently. The fragment also starts the press handler through its own UI runner, which passes a Context rather than a coroutine scope. The handler still expects the old shapes, so it is out of step with the rest of the screen. Pressing an image should again open the photo viewer over all gallery images, starting at the pressed one, with the same behaviour as before.

GalleryImagePressedTask is a two-argument suspend lambda. Its create method builds a fresh instance with the same fragment and image and casts the incoming value to a CoroutineScope, which it stores in scope. In invokeSuspend it reads the gallery items through fragment.getViewModel().getItems(). It keeps only the EditGalleryViewModel.GalleryImage entries and maps each one to its source(), with null becoming "". It passes that list to the viewer along with an always-empty second list and the pressed image's indexOf position in the full item list.

The view model has been reshaped, so that shape no longer fits. Images and placeholders now sit inside GalleryItem, so the image type is EditGalleryViewModel.GalleryItem.GalleryImage everywhere: in the field, the constructor, the instanceof filter and the cast before source(). The item list is reached as the items property and not through a getter. The fragment's click handler now calls runOnUI with the task cast to a suspend (Context) -> Unit. The value reaching create is therefore a Context, and a cast to CoroutineScope there would probably throw. So scope becomes a Context, the cast follows it, and the kotlinx CoroutineScope import goes away.

I keep the SuspendLambda and Function2 structure rather than turning the handler into a plain callback, because the fragment still hands it to a suspend-style runner. For the first read I go through the fragment's new static viewModelOf accessor, since the view model is a Kotlin delegated property. The second read, for the index, stays on fragment.getViewModel() and uses .items. Reading the property straight from Java depends on how the view model exposes it, which still needs a look. The sibling GalleryImagesCoroutine on the base-profile screen gets the matching treatment: nested type, Context field, and its own data property and getImageUrl().

The edge behaviour stays as it is. A null item list gives the viewer an empty source list. A null source becomes "", so there is still exactly one entry per image. The second list is always EmptyList. If the image has vanished, indexOf gives -1 and that value is passed on as it was before. The position is taken over the full item list and the sources over the images only. I am not changing that mismatch here. It only lines up while placeholders come after images, and the companion class comment says as much.

A test should press an image and check three things. The viewer gets one source per GalleryImage, with placeholders excluded and nulls turned into "". The start position equals the image's index in the items list. And create accepts a Context without a cast failure. Another test should check the null-items case gives an empty source list.